In the my-downloads screen, the two shimmer placeholder views are held in locals named in a snake_case, numbered style (`shimmer_view_container2`/`3`). This clashes with the camelCase used elsewhere and hides which layout each one is. They should get descriptive names, with no change in behaviour.

In onCreate, ActivityMyDownloads looks up R.id.view_shimmer_2_columns and R.id.view_shimmer_3_columns into locals named shimmer_view_container2 and shimmer_view_container3. When prefsHelper.getWallpaperColumns() is exactly 3 it makes the three-column placeholder visible. Any other value makes the two-column one visible. The numeric suffix is easy to confuse with the shimmerLayout field, which is bound to R.id.shimmer_view_container. The snake_case also breaks the Java convention the rest of the class follows. I'm renaming them to shimmerTwoColumns and shimmerThreeColumns so the name says which layout each holds.

This is a local rename only. The ids, the condition and the visibility logic stay exactly as they are. Because both variables are local to this block, nothing outside it needs to change. I'm doing the same kind of cleanup in the other activities, replacing vague names like anime1 and object. No new test is needed. The existing behaviour is that exactly 3 columns picks the three-column shimmer and everything else picks the two-column one, and that should still hold after the rename.